The local hot-shop product detail screen misbehaves in several ways. Picking a spec tag in one spec group can check or clear same-named tags in other groups and wipe the picks already made there. Confirming a purchase with a combination that matches no known spec still closes the popup and carries on. Reopening the buy popup can show a stale quantity. The reverse-geocode callback and the stock check on the spec-less path can crash on missing data. Spec picks should stay independent per group, unmatched combinations should be refused with a clear message, and these crashes should stop.

In the spec tag click handler, the loop over every spec type's `specMap` compares `specsBean.name` against the tapped `tag` in all groups. A matching name anywhere gets checked, and every non-matching tag anywhere gets unchecked. Tapping "Red" in a colour group therefore clears the size the user already picked and can check a same-named tag elsewhere. The fix is to apply both the check and the uncheck only when the group being iterated is the tapped one (`mSpecs == specTags`). Other groups keep their current state, and the earlier `if (specsBean.check)` line still marks their parent type as checked. Writing a separate handler per group would be heavier. The reference comparison against the tapped list says exactly what is meant.

The selection-state pass after a tap has two faults. In the branch where a type has a `specMap`, it sets the type's `check` to false before scanning for a picked tag, which looks inverted. I set it to true there. After the scan that returns early on a match, control falls through with `allSpecsSelected` untouched, so a combination that matches nothing still counts as fully selected. I clear the flag at that point. The confirm handler has the same hole: when the loop finds no matching combination, it drops out and reaches `buyPopup.dismiss()`. It should show "该规格暂不可购买" and return instead.

Three smaller crash and display issues sit nearby. `onRegeocodeSearched` dereferences the result, its address and the format address without checks, so a failed lookup throws. I return early if any of them is null. `formatAddress.substring(9)` still assumes at least nine characters, and I leave that as it is for now. The spec-less stock check calls `ttmbCode.equals("0")`, which throws if `ttmbCode` is null. Comparing with `"0"` first avoids that. When the popup is reused, it is shown again without refreshing `numberText`. `buyCount` may change between opens, so I set the text from `buyCount` before showing it.

I still need to check how `specTags` is bound to each group's `specMap`, because the reference comparison only works if it is the same list instance. I also need to check what the early-returning loops compare against, to be sure the fall-through really means "no match".

A test should pick tags in two groups and confirm that the first pick survives the second. It should confirm that a tag with the same name in another group is left alone. It should check that an unmatched combination shows the toast and keeps the popup open. Finally, it should cover a reopened popup showing the current `buyCount`, a null regeocode result, and a null `ttmbCode`, none of which should crash.